The "my profile" screen still binds its header through older helper calls that no longer match how the rest of the profile code works. It loads the avatar with `loadProfileImage` on `UserProfileImageView` and rewrites the "%@" placeholder in the posts string with a default-argument variant of the Kotlin replace helper. It should use the same avatar-loading call and string helper as the other-user profile screen, so both screens stay consistent. The rendering must not change.

Right now the my-profile binder builds the posts label by getting `common_posts`, turning "%@" into "%s" through `StringsKt.replace$default(..., false, 4, null)`, and formatting it with the content count. For the avatar it calls `imageView.loadProfileImage(...)` with a padding of 1dp in pixels and `ImageFilter.NONE`. `UserProfileImageView` exposes `loadProfile(requestManager, profilePath, padding, thumbnailType)`. The other-user consumer is moving to that same method, and it already calls `StringsKt.replace(format, "%@", "%s", false)` directly. So I'll switch this file to `loadProfile` and the plain four-argument `replace`.

I'm passing the padding and the filter explicitly, so the default-argument path of `loadProfile` plays no part here. The padding stays at 1dp converted for the display density, and the filter stays `NONE`. The replace flag stays `false`, which means case-sensitive, so the formatted text doesn't change. Nothing else in the binder needs to change: the bio hide/clear logic, `setUserRelation(MY)` and `updateCounts` stay as they are. I'll still need to check that no other callers use the old image-loading name. A test should check three things: a "%@ posts" template with 12 produces "12 posts", `loadProfile` receives the density-scaled 1dp padding and `ImageFilter.NONE`, and a blank bio still hides the bio view.